When an H5 page is opened in a bottom dialog (openNewWebView with a height), the page inside that dialog has no way to control it. Its bridge calls closeInfoDialog and changeDialogWebHeight do nothing to the dialog, so a panel page cannot close itself or resize to fit its content. The dialog should close when its page asks. It should also take a new height when a page names its url. That height should be in the same terms as openNewWebView's heightValue: dp, or a percentage for heightType 2. A test covering this from a real page is also wanted.

Today JumpExecutor.execute builds a dialog around an H5WebView, anchors it to the bottom and computes the height once. With heightType 2 the height is a percentage of the screen height, otherwise it is taken as pixels. Any value that is zero or below, or not below the screen height, falls back to full screen. After that nothing listens to the page. The bridge methods closeInfoDialog and changeDialogWebHeight probably already turn into EventBus events, and status 32 and 33 are the ones I mean to handle. But the dialog never subscribes, so those events go nowhere.

I'll pull the height calculation out into a setHeight helper so both the initial layout and a later resize share the same clamping. Then I register an Observer on EventBus when the dialog opens. On 32 it dismisses. On 33 it applies the new height only when the payload's url equals this dialog's url, because several pages could be listening and only the matching one should move. The payload's height arrives as a string, possibly "200" or "200.5", so I parse it as a float and truncate. It is converted with DensityUtils.dpToPx unless heightType is 2. Matching on url rather than on whichever dialog is latest follows what the bridge call itself carries.

The observer must be removed in the dismiss listener, next to resetting isJumping and destroying the web view. Otherwise each opened dialog leaks a subscriber that keeps reacting to later events. That in turn requires pageEvents to be final for the anonymous listener, as url and window are made final for the observer. When the window is null the resize branch is skipped, and close still works.

The test goes through a real H5 page in WoWoActCommonH5 and calls openNewWebViewAsync with heightType 1 and heightValue 300 through the _SHBridge interface. It idles the main looper and takes ShadowDialog.getLatestDialog. Then it finds the dialog's web view under android.R.id.content and calls changeDialogWebHeightAsync with the same url and "200". The window height should then equal DensityUtils.dpToPx(200), which pins down that the value is treated as dp, not pixels. Finally closeInfoDialogAsync must leave the dialog not showing. A small callBridge helper reflects into postMessage so both web views can be driven the same way.